Several places in the code wrap values in casts the compiler does not need. One is a cast of the screen-width calculation to int in the topic vote bar code. Others cast mContext to Context or Activity before passing it on. These casts add noise and draw lint warnings. The request is to remove them without changing any behaviour.

In the vote bar code, widthInPx is the screen width from ScreenTools.getWidthInPx less ScreenTools.dip2px for 90dp. The whole expression is wrapped in an int cast. Elsewhere, the ImageGetter's override call already passes dip2px straight through as an int, so it returns int. Since ImageGetter drops its cast on getWidthInPx in this same cleanup, that method probably returns int too. If so, the subtraction is int already and the cast does nothing. I'll check getWidthInPx's return type before relying on that. If it returned float or long, dropping the cast would fail to compile.

The same cleanup covers both vote-width paths in this adapter, the initial bind and the post-vote update, so they stay identical. It also covers the other callers that cast mContext to Context or Activity. There I need to confirm mContext's declared type already matches, for example that the fragment's mContext is an Activity. Then I can remove the casts and the imports they leave unused. No behaviour should change. The existing width split, for example 1000px and 10% giving 250px and 750px, should come out the same.